After login, the driver's places, sub-statuses and forms are supposed to download the same way the Settings refresh downloads them. The login screen builds its own account-data job, though, and it can drift from what Settings sends, for example the 300 ms delay Settings applies. I want login to trigger exactly the Settings account-data sync, with one definition of that job, so the two paths cannot diverge.

Today `syncAccountData` in SettingsActivity is a private instance method. It builds a one-time request with a CONNECTED network constraint and a 300 ms delay, then enqueues it as unique work "JOB_ACCOUNT_DATA" with REPLACE. LoginActivity builds its own `GeneralDataWorker` request separately, with a `JOB_ACCOUNT_DATA` tag, the CONNECTED constraint and no delay, and enqueues it under the same unique name. The two share a name and a policy, so each replaces the other's pending request. Only the Settings version is the one I trust, and login's comment already says it means to match it.

Rather than copy the builder again or move it into a new helper class, I'm making `syncAccountData` a package-private static method that takes a `Context`. The Settings caller passes `getApplicationContext()`, and login calls it directly. A static method can't reach an instance `TAG`, so `TAG` becomes static too. LoginActivity then drops its WorkManager and `GeneralDataWorker` imports. LoginActivity probably sits in the same package as SettingsActivity, which package-private access needs, and that still needs a look.

Two other things need checking. Login's `JOB_ACCOUNT_DATA` constant may now be unused. If anything observes work by that tag, I need to confirm the Settings request carries the same tag. A test should pin that login enqueues unique work "JOB_ACCOUNT_DATA" with the CONNECTED constraint and the same initial delay as Settings, and that a second enqueue replaces the first.